The article list has several quiet failures. Some thumbnails stay blank. Deleting or sharing an article over a bad connection does nothing and shows no message. Tapping share before the user's card has loaded can crash the app. The shared poster image points at the wrong host for thumbnails stored under "ntj_data". Tapping share twice quickly can open a sheet whose link carries a code the server never accepted for that request. Every thumbnail should show, network failures should tell the user, and sharing should wait for the card. Each share sheet must carry the code its own request registered.

The bind code wraps the thumbnail loading in a try block. It catches StringIndexOutOfBoundsException and then does nothing. The try body probably inspects the thumb path with substring to decide which host to load from, and throws when the path is shorter than expected. When that happens, the row ends up with no image. The user should still see something, so in the catch I fall back to loading the thumb through ImageUtils.gild with the API host prefix, the same prefix the share code already uses as its default.

The delete request and the share-platform request both have empty onError callbacks, so a network failure gives the user no feedback at all. In each I show a short Toast telling the user the request failed and to try again. The comment in the delete success branch says network errors leave the list silently. Once onError shows a message that is no longer true, so I narrow the comment: only non-zero server error codes leave the list unchanged with no message.

In the share popup, posterImage always prefixes the API host. The thumbnail loader seems to know that some thumbs live on a separate image host. I pick the image host when the thumb starts with "ntj_data" at index 1, meaning after a leading slash, and keep the API host otherwise. I use startsWith with an offset instead of substring because substring is exactly what throws on short paths in the bind code. startsWith just returns false when the string is too short. A null check comes first, so a missing thumb does not throw here. A null thumb still gets the API host with "null" appended, as it does today; that is not something this work addresses.

loadPopShare builds posterContent from beanCard.getData().getName() and getCorp_name(). If the card request has not finished, or it failed, that dereference crashes. The check is cheapest before any network work starts. So LoadArticlesShare now returns early with a Toast when beanCard or its data is null. That way no share code is generated and no share-platform call is made for a share that could never open.

The code field is shared state. LoadArticlesShare writes it before the request, and loadPopShare reads it later to build the link. If the user taps share on two rows quickly, the second tap overwrites code before the first response arrives. The first sheet would then carry the second code, breaking the promise in the existing comment that the link always holds a code already sent to share-platform. I could pass the code as a parameter to loadPopShare instead. But other callers of loadPopShare, and whatever else reads code, still need a look. So I capture a final local copy when the code is generated and write it back into code just before loadPopShare runs in the success branch. The field then holds the code this response confirmed.

Tests should cover several cases. For the image host, a thumb beginning "/ntj_data" gets the image host, while other paths, a null thumb, and strings shorter than the offset get the API host without throwing. A null beanCard, or null card data, shows the message and sends no request. Two overlapping share taps should each open a sheet with the code their own request sent. A simulated network failure on delete and on share should show the failure Toast. A thumb that triggers the index exception should still load an image.